When a request id is reused while an earlier request with that id is still running, the earlier request's clean-up drops the newer one from tracking, so abort on that id no longer reaches the newer request. Separately, a request issued around close can still be handed to a pool that is already shut down. Both should be fixed.

Right now execute checks `closed` and then calls `pool.execute` without holding any lock. So close can set the flag and shut the pool down in between, and the task then goes to a closed pool. The fix is to do the check and the hand-off together inside `synchronized(active)`, which is the lock close already shares with registration. I'll put that in a small `submit` helper and change the in-task `return@execute` to `return@submit`.

The second problem is in the finally block, which calls `active.remove(id)` unconditionally. If a newer request was registered under the same id, the older task removes the newer connection, and abort then finds nothing. I'll use `remove(id, it)` with this task's own connection, so only its own entry goes. When the connection is null nothing was registered, so there is nothing to remove.

The test should reuse an id while the first request is held, let the first finish, and then check that abort still fails the second with a NETWORK error.